The fading text widget, used for entrance and pulse effects, queues its animations through an unclearly named method `a` and an old callback action type. It stands apart from the rest of the UI, such as the star row, which queues actions through the standard scene2d actor API. The wanted result is that the fade-in-out, slow fade-in-out and pulse animations all go through the normal actor action API and the project's current runnable-style completion action. The timings, easings and end-of-animation handling must stay exactly the same, so the effects look and behave as they do now.

Each animated path in FadingText builds an `Actions.sequence`. The fast FADE_IN_OUT path uses a parallel scale and fade with `exp10In`. The FADE_IN_OUT_SLOW path scales, waits 0.3s, then scales and fades. `playPulse` grows the text to 1.1, shrinks it to zero and fades it with pow4 easings. Every sequence ends with a `CallbackAction` that wraps an end handler: `FadeInOutEnd`, `FadeInOutSlowEnd` or `PulseEnd`. The finished sequence is then passed to `this.a(...)`. It is unclear what `a` adds over `addAction`, and other UI code such as the new `MapStars.pulseStar` already calls `addAction` on actors directly. So I want FadingText to follow that same convention.

I will replace the three `a(...)` calls with `addAction(...)` and wrap the end handlers in `RunnableAction` from the project's actions package instead of `CallbackAction`. Probably the completion action has been renamed or replaced there, so the import must change too. I will keep every sequence as it is. Only the entry point and the wrapper type change, not the durations, scales or interpolations. I also need to check that `RunnableAction` accepts the same handler objects `CallbackAction` did, and that it fires once at the end of the sequence. If the handlers are not plain runnables, their declarations will need adjusting. I should also search for any remaining callers of `a` or `CallbackAction` before deciding whether either can go.

A test should drive the actor's `act` past each sequence's total duration. It should then confirm that the matching end handler ran exactly once, and that it did not run early. For `playPulse`, per its comment, the text ends up hidden after the pulse.